The share-creation test builds ShareCreateActivity directly, skipping the path a teacher actually takes. It never opens the share list from the signed-in home screen or taps its add button, and it hands the file picker's result back by hand. Because of that, the test can pass even when the real navigation is broken. I want the test to reach the create screen the way a user does: from the share module on the home screen, through the list's floating add button. The picked file should then come back to the create screen the way a finished screen normally returns.

Today setUp starts a stub server with TestServers.start() and then calls JxhdSession.signIn() as a separate step. The test calls Robolectric.buildActivity(ShareCreateActivity.class) on its own, so the screen is created with no caller and no launching intent. For the appendix step it peeks the next started-for-result intent off the activity's shadow. It then takes the picker with TestServers.next and, once the picker finishes, pushes the picker's result code and result intent into receiveResult by hand. This proves the create screen in isolation, but none of the wiring that leads to it or returns from the picker. It also keeps imports of Intent and Robolectric that exist only for this.

I'm moving this test onto the session helpers that the sibling tests are adopting, such as the share list, album photo and resource folder tests. signIn now returns the server, so setUp becomes a single assignment. JxhdSession.module(R.id.class_practice_img, ShareListActivity.class) opens the share list from the home screen. A click on R.id.fab followed by TestServers.next(list, ShareCreateActivity.class) gives me the create screen as a real child of the list. After the picker's done button, JxhdSession.back(activity, picker) returns the picker's result to its caller, in place of the hand-built receiveResult call. I keep building the intent manually only where it is worth it, and here it isn't, because staying consistent with the other tests matters more. Once this is done the Intent and Robolectric imports are unused and should go.

What the test must still pin down is unchanged. An empty share shows the input_share_content toast. The picker lists the files from storage and finishes after notes.txt is chosen. After back, the chosen file reaches the create screen, so posting with text uploads it over FTP and posts the share. One edge case needs care. The list may still be loading when the fab is clicked. The list test waits for rows first; here I rely on the fab being usable right away, and that is worth checking.